The "send recover email" screen in the AA wallet recovery flow no longer matches the code around it. It still calls view-model methods, a toolbar binding field, an activity-list helper and a launcher call that the rest of the recovery screens no longer use, so the module cannot be built. This screen needs to work again against the current shared view model, toolbar layout and utilities. Tapping confirm should save the recovered wallet, close every open screen and return to the main screen, just as the sibling recovery screen does.

Right now SendRecoverEmailActivity observes `walletRecovered()` and calls `sendRecoverEmail(address, email, false)` on AAWalletViewModel. It sets the title through `toolbar.toolbarTitle` and walks `a.c()` to finish activities. In its companion starter it passes the two key/value pairs to `oa.c` as separate trailing arguments. RecoverAAWalletActivity and StopRecoveryDialog are moving to the view model's accessor-style API (`getEmailAccounts()`, `getAddressEffective()`, `saveAAWallet(...)`, `getStopRecoveryMessage()`), and the shared toolbar layout now exposes `titleText`. So this activity is the odd one out and no longer lines up with any of them.

The fix is to rename, not to redesign. I observe `getAAWallet()` as the "wallet saved" signal and call `saveAAWallet(getWalletAddress(), getWalletEmail(), false)` on confirm. The sibling screen passes `true` on its direct path, and I keep the `false` flag that was here. For the close-all loop I use `ActivityUtils.getActivityList()`, which RecoverAAWalletActivity already uses. I keep the null-safe `activity?.finish()` and the order that finishes everything before `MainActivity.start(this)`, so the new main screen is not caught in the loop. `oa.c` probably takes the extras as one array parameter rather than varargs, so I wrap the two pairs in `arrayOf(...)`. That signature still needs a look. I could add wrapper methods with the old names to the view model instead, but that would leave two names for the same operation, so I'll align the call sites.

A test should pin down four things. Confirm calls `saveAAWallet` with the address, the email and `false`. An emission from `getAAWallet()` finishes the open activities and then launches MainActivity. The title shows `recover_aa_wallet`. And `start()` delivers both the address and email extras under `KEY_WALLET_ADDRESS` and `KEY_WALLET_EMAIL`.